Translating a subject–object pattern crashes with a NullPointerException when a configured link table has no ontology property set. Such a link table cannot match the predicate and should simply be skipped, so other mappings still answer the query instead of it failing outright.

The loop over link table maps checks each one with `linkTableMap.getOntologyProperty().equals(predicate)`. That call runs on the mapping's own property. So when a mapping leaves the property unset, the comparison throws before any `SelectQuery` is built, and the whole translation aborts. This fits the wider effort in `SubjectPatternTranslator`, where an object that does not fit a URI pattern now just matches nothing instead of propagating an exception. Here the same idea applies: a link table that cannot match should be passed over quietly.

The smallest fix is to call `equals` on `predicate` and pass the mapping's property as the argument. Then an unset property is just "not equal". I could add an explicit null guard, but reversing the receiver already does the job. This assumes the predicate is always bound when this translator runs, which still needs a look; a null predicate would still throw. A test should configure one link table without an ontology property next to one whose property matches. The translation should succeed and build a query from the matching table only.